The payment result handler for the unattempted-test screen no longer builds. The activity it works on has had its members renamed: the progress hide call, the gift dialog and purchase status helpers, the preferences, user cache, analytics and category name fields, and the view binding for the purchase result layout. The handler still uses the old names. It needs to follow the activity's current names so that the project compiles again. The gift, failed-purchase and successful-purchase flows should behave exactly as they do today, and the same events, preferences and broadcasts should be recorded.

This resolver handles a payment details response for UnAttemptedTestActivity. On an API error it hides the activity's loading state and dismisses the shared progress dialog. On success it branches. For a gift it shows the gift result directly when no status check is requested or when the expected status is "true". Otherwise it records failed_status, failed_bundle_id, failed_bundle_image and failed_bundle_title in preferences, falls back to the infinity string when the title is empty, and shows a failure dialog through PaymentUtil. For a normal purchase it toasts, makes the result layout visible and refreshes the cached user profile, or updates the purchase flags when there is no user data. It then posts a delayed follow-up, updates the purchase views, broadcasts, logs Success_Screen_Visit, and may start phone verification.

The resolver reaches straight into the activity's fields and helpers: hideLoading, handleGiftPurchase, preferences, userCacheManager, updatePurchaseStatus, categoryName, firebaseAnalytics and binding.successLayout. The activity now exposes these as dismissProgress, showGiftDialog, prefs, userCache, fetchUserInfo, catName and analytics. The result layout sits on the binding as headerBinding, so the resolver no longer compiles. The sibling resolvers and PaymentGpayClickListener are being moved to the same shorter names (prefs, analytics, userCache) in this pass, so the naming should match across all of them.

I will point every reference at the current member names and leave the control flow alone. I could add old-name wrappers on the activity instead, but then there would be two names for one thing. That would also split the codebase right when the other payment classes are converging. Another option is to make the resolver stop touching activity fields directly. That is a bigger refactor, and it is not what is asked. The resolver is tightly coupled to the activity whichever name it uses, so a straight rename keeps the risk smallest.

One spot needs care: the visibility call. The old code set successLayout.container visible. The new code sets headerBinding.getRoot() visible and passes headerBinding into CommonUtil.Companion.updatePurchaseViews. I still need to check that headerBinding is the same included result layout and that its root is the view the old container referred to. If it is a different layout, the success screen would show the wrong thing. I also need to confirm that updatePurchaseViews' parameter type accepts headerBinding's binding class. Likewise, fetchUserInfo is probably the renamed purchase status updater with the same two boolean arguments, in the same order (isInfinitybundle, then isHasBundle), but I should read it to make sure it still only updates the flags.

The guards stay as they are. On success, the progress dialog is dismissed only when it is showing and the activity is neither finishing nor destroyed. Both gift branches that show the gift result still call the same helper. The failed branch still writes all four preference keys. The null-user-data branch still skips the cache update. The phone verification return inside the Truecaller check is unchanged. The preference writes through androidx.activity.n.e only change which field they receive, so the stored values do not change.

A test should drive the resolver through each path with a stubbed activity. On API error, the progress is dismissed. A gift with checkStatus false, and a gift with expected status "true", both reach the gift dialog. A gift with any other expected status writes the four failed_* keys and uses the fallback title when the title is empty. A normal purchase makes the header binding root visible, replaces the cached profile with cached data cleared when user data is present, and calls fetchUserInfo when it is absent. The Success_Screen_Visit event should carry the catName value.